In the batch job XML model, a step's next attribute and the ref attributes of batchlets and decisions are not resolved. Navigation therefore cannot take a user from a step to the element it runs next, or from a ref to the batch.xml artifact it names. The module's test should prove that these resolve.

Today the test over the module's job XML only checks that the job is the module's single job model, that its execution elements are listed by kind, and that batch.xml's refs are the module's artifacts. The Step interface is probably just an Identified with nothing else, so a step's next and its batchlet cannot be reached through the model. I am giving Step a getNext typed to Identified, plus a batchlet and a chunk. Their Artifact elements carry a ref converted by BatchArtifactRefConverter to a BatchArtifactRefBean. I am reusing that converter instead of writing a second lookup, so step refs resolve the same way batch.xml's refs do. The decision's ref probably needs to go through the same converter, and that still needs a look.

The test should take the first step and the first decision. It should assert that the step's next resolves to the decision's own XML tag, comparing tags rather than DOM proxies. It should also assert that the batchlet's ref names "loader" and the decision's ref names "checker", which matches the artifacts batch.xml lists. The class comment should say these references resolve.